Several screens that save a race, session or template each carry their own copy of the same write-failure handling: show "Something went wrong" and re-enable the action buttons so the user can retry. These copies should be one shared behaviour so they cannot drift apart.

Today NewSessionActivity, NewRaceActivity, NewTemplateActivity and CopyRaceActivity each build an anonymous OnFailureListener that toasts "Something went wrong" and re-enables one button. EditRaceActivity, EditSessionActivity and EditTemplateActivity keep a local writeFailed listener that does the same for two or three buttons (save, delete and sometimes complete). The behaviour is identical apart from which views get re-enabled and which context the toast uses, so I want one static factory that takes a Context and a varargs list of Views and returns the listener. I'll put it on NewSessionActivity as a public static method, since that class already holds the static showDialog helper, rather than adding a new utility class.

Varargs covers the one-button and three-button cases with one signature. The callers then no longer need the OnFailureListener import, unless they still declare the local variable with that type, as the edit screens do. The screens outside the runs package need an import of NewSessionActivity. CopyRaceActivity passes the activity itself as the context and not the application context, which keeps its current toast context. A test should check that a failed write shows the toast and re-enables every button that was passed in.